Several names in MainActivity mislead whoever reads them. The image-decoding helper takes an InputStream but calls the parameter `filePath`, which suggests a path string. The navigation drawer adapter keeps its view references in a class called `ScheduleHolder`, although it holds the drawer's title and subtitle and has nothing to do with schedules. I want these names to say what the things actually are, so that people reading or changing the drawer and image code are not sent the wrong way. Behaviour must not change.

`decodeFile` receives an `InputStream`, wraps it in a `BufferedInputStream`, marks it at `Integer.MAX_VALUE` and decodes only the bounds. It then resets the stream, decodes again with a power-of-two `inSampleSize` chosen against `REQUIRED_SIZE` of 250, and closes the stream. Every one of those steps works on a variable named `filePath`, so the name fights the type and the doc comment, which already talks about "the stream". I'll rename the parameter to `stream` and update every use inside the method. The method reassigns its own parameter, which is a little unusual. I'll keep that shape rather than add a local, because the aim is clarity, not restructuring, and the mark/reset and close order must stay exactly as it is.

In the drawer adapter's `getView`, the holder built for each row has only `drawerTitle` and `drawerSubtitle`. The name `ScheduleHolder` probably came from a schedule adapter elsewhere and makes a reader think this is schedule code. Renaming it to `DrawerHolder` fits its fields. It is a private inner class, so only its declaration and the single construction site need to change. I should still search the file to confirm nothing else refers to it.

The same clean-up pass covers similar spots in other classes: the `currentStation2` constructor parameter in `StationManager`, the runnable named `notification` in `PodcastActivity`, and a comment in `PlayerFragment` that is broken one word per line. None of this changes behaviour, so there is no new test to write. The check is that everything compiles and that the drawer and image loading behave as before.